The string form of VQuestion is harder to read than it should be. Its style, position and selectionType fields go through separate helper calls, while every other field is appended directly. Each field should appear in the output by its own value, so logs and debugging show the object plainly and consistently.

Right now VQuestion.toString builds its text with a StringBuilder and appends most fields as they are. Three fields are different. style is routed through androidx.activity.l_2.i, position through androidx.activity.k_2.k, and selectionType through m0_2.q. These helpers have unclear names, and tying toString to them is brittle. If they convert an int code to a label, their output could drift from the field values. The simplest fix is to append this.style, this.position and this.selectionType directly, the same way title, quoteEnabled and selections are already appended.

I am not adding my own mapping inside the class, because the field types should speak for themselves through their own string form. I still need to check what those three fields are. If they are enums, the names print naturally. If they are ints, the output becomes raw numbers, and I should decide whether that is acceptable. The helpers may have other callers, so I leave them in place. A test should build a VQuestion and check that the three fields show up in toString exactly as their own values.